Connection priority is defined as an enum nested inside the energy handler interface. Yet the diode GUI, the fluid network and the legacy structure loader all use it, even though they have nothing to do with energy handling. Priority should be its own standalone type that any network code can reference without depending on the energy API. The diode GUI must keep showing and cycling the same priorities.

GUIDiode reads IEnergyHandlerMK2.ConnectionPriority.VALUES in two places. It draws VALUES[priority].name() as the button label, and on a click it increments priority and wraps it to 0 once it reaches VALUES.length. The interface is imported only to reach that nested enum. FluidNetwork and LegacyStructureTiles depend on it the same way. The fluid side sizes its priority count from it, and the structure loader turns 1.7 ordinals into names through EnumUtil.grabEnumSafely. Moving the enum to a top-level ConnectionPriority in com.selnera.uninos removes that coupling. Adding an alias inside the energy interface would keep the dependency alive, and a plain move does not.

In this GUI only the import and the two qualified references change. The drawing code, the hit box and the wrap logic stay as they are. The order and count of the constants have to stay identical, because the button stores an index, and the legacy converter and probably saved data rely on ordinals and names. I still need to find every other use of the nested enum and delete it from the interface once none remain. A test should check that cycling from the last value wraps to the first, and that each ordinal still maps to the same constant name as before.